The SIP stream renderer calls its StreamController backend directly on whatever thread invokes start, stop or pause, which is usually the caller's UI thread. The backend's own timers run on the worker thread, so the call state it keeps is touched from two threads at once. That risks races between a stream starting, being paused or hanging up and the backend's timer callbacks. All backend interaction from these entry points should happen on the worker thread, and the renderer's behaviour toward the surface and its callbacks should stay the same.

Right now start stores the surface, clears ownHangUp and calls backend.startStream synchronously. A null status means the call is placed and show waits for its media. A status of 1 means the call already runs, so show is called at once. Any other non-null status reports onSecond(1). stop sets ownHangUp, calls backend.resume and reports onFirst(null) when that returns non-null. pause sets ownHangUp and calls backend.pause. All of this runs on the caller's thread. The backend's timers run on the worker thread, so ownHangUp, surface and the backend's call state are read and written from two threads. A hang-up that the timer side observes could see a stale ownHangUp and be wrongly treated as the partner stopping.

I'll wrap the bodies of start, stop and pause in Runnables posted through WorkerThreadHelper.INSTANCE.postToWorker. I'll make the parameters of start final so the Runnable can capture them. The permission check stays on the calling thread, because it does not touch the backend and can fail fast with onSecond(0). The alternative, locking around the backend, would not cover the backend's timer code, so a single thread is simpler. Ordering matters here. A start followed quickly by stop must run in that order, which holds only if the worker queue is FIFO. That still needs checking.

Callbacks such as show, onFirst and onSecond will now fire on the worker thread. The other methods of the class, and whoever implements the callback, probably need a look to see whether they assumed the UI thread. A test should check that startStream, resume and pause are invoked on the worker thread and in call order. It should also check that the status values still map to show or onSecond(1), and that a denied permission reports onSecond(0) without posting anything.